Calls that read stored objects from the ripper model (and the block helper and view model `getValue` accessors) still carry explicit casts to the type being requested, such as `(TravelTicketOrderCoreData)` or `(PrimaryZipResponseData)`, even though the class argument already fixes the return type. The casts add noise, hide type mismatches, and make the order, fragment, visitor-limit, discount and submit code harder to read. The call sites should read cleanly with no change in behaviour.

In `TicketOrderController`, the check that reads the stored core data and `PrimaryZipResponseData`, and the static submit helper that passes `TravelTicketOrderCoreData` to `orderManager.submitOrder`, all call `getValue(Event.getKey(X.class), X.class)` and then cast the result to X. The class is already passed in, so the accessor is probably generic in that argument. If so, the cast is redundant. Removing it changes neither the null checks nor the early returns, nor the `dealId` that goes to the monitor.

I drop the casts rather than add wrapper helpers or suppress warnings. Those options would keep a second point where the type is declared. With the casts gone, a wrong class argument becomes a compile error instead of a runtime `ClassCastException`. This only holds if `getValue` really is declared generically, and I still need to check that on `RipperModel` and on the block helper's three-argument overload. Where a model's `getValue` takes no class argument, as on `DiscountModel`, the element type has to come from the model's type parameter. In the `SubmitPresenter` hunk the view cast goes only because `getView()` presumably already returns `TicketSubmitBlock`. The `(SubmitViewModel)` cast on `getModel()` stays, so the view's `getModel()` evidently does not return that type.

The same cleanup applies across the buy-ticket fragment, `VisitorLimitController`, `TicketDiscountPresenter` and `SubmitPresenter`, so the call sites match. The `Boolean` lookups still end in `.booleanValue()`. This is a pure refactor, so the main check is that everything compiles. A test should still confirm that a missing core data object or zip response leaves the check silent, and that `submitOrder` receives the stored object unchanged.